Sending a notice with an attached voice clip can leave the loading dialog on screen for good. If the server refuses the request for an upload address or the clip upload itself, or either call fails outright, nothing happens apart from an occasional toast. When the user tries again after a failed send, attachment paths from the earlier attempt can be sent a second time. Replies that arrive after the user has left the screen can also crash it. And an image that yields no thumbnail leaves a record that is out of step with the thumbnail buttons. Every failed send should end cleanly and be safe to retry.

Today, `requestAudioUpload` asks for an upload address and calls `uploadAudio` only when the response is successful. A refused response falls through silently. A failure shows `t.getMessage()` but leaves `progressDialog` up. `uploadAudio` has the same shape: success records the file name in `audioFiles` and calls `createNotice`, and anything else leaves the dialog showing. Before either call, the send path has already called `progressDialog.show()`, so the user is stuck behind a spinner with no way to tell what went wrong. The fix mirrors what the notice call and the multi-file upload already do on failure. On a refusal I dismiss the dialog and toast `response.message()`. On a failure I dismiss it after the existing toast. I also update both javadocs, since they describe only the success path.

The second problem is stale state. On success, the upload callbacks add server paths to `imageFiles` and `audioFiles`, and `createNotice` is what finally uses them. If the upload succeeds but the notice call fails, those lists keep the old entries. The next press of send then uploads again and appends a second set. I clear both lists at the start of the attachment branch, right after the dialog is shown. They are always rebuilt from `attachments` on each try, so dropping the leftovers loses nothing. I considered clearing them in the failure handlers instead, but there are several such paths and it is easy to miss one. Clearing once at the start of a send covers all of them.

Third, every Retrofit callback in this fragment touches `context`, `getString` or the dialog. If the user backs out while a request is in flight, `getString` on a detached fragment throws. An early `if (!isAdded()) return;` at the top of each `onResponse` and `onFailure` is the least invasive guard. It covers the notice call, the address request, the clip upload and the file upload. Cancelling the calls in `onDestroyView` would mean keeping a handle to each one, and the guard is enough because nothing after a detach needs to run. The same guard probably belongs in the previous-notices screen, whose callbacks should also reset `canLoadMore` on every non-success path so paging is not stuck after an error. That is worth doing alongside this change.

Fourth, when an attached image yields no bitmap, no thumbnail view and no remove button are created, yet the record already appended to `attachments` keeps its id. Attachment ids probably double as the tags of the thumbnail views used to find which record to drop. A record with an id that no view carries could then be matched wrongly later. I replace the last record with one whose id is -1, which no tag uses, while keeping `actualFilePath` so the file is still sent.

For edge cases: `progressDialog` is null-checked in every handler, as the existing handlers do. A `response.message()` may be empty on some refusals, and a blank toast is acceptable. The `!isAdded()` return happens before any dismiss, which is fine because a detached fragment's dialog goes with it.

Tests should pin down several things. A refused or unreachable audio upload must leave no loading dialog showing, and the user must see a toast. A retry after the notice call fails must send each attachment path once, not twice. A reply that arrives after the activity is destroyed must not throw. On the other screen, paging must be able to resume after an error.